Two problems in the own-goods list. Scrolling reuses rows, so a row whose item has no image or no release time can show the picture and date of an earlier item. Price entry is also fragile. Typing something like "." in the set-sale price field crashes the app, and the other price dialog quietly continues with a bad number. Each row should show only its own data, and invalid prices should give an error toast and stop.

In getView the adapter sets the picture only inside its image branch, and sets tvTime only when getRelease_time() is above zero. Otherwise both views are left alone. Because BaseAdapter recycles convertView, a reused viewHolder keeps the previous item's ivPic and date. The fix is to reset both views on every path. In the missing-image case I will call UniversalImageLoadTool.display_default with a null URL and the img_default_220 placeholder, the same default the normal path uses. I will set the time text to empty when release_time is zero or below, and update the comment to say "clears" instead of "skips".

There are two price handlers. The first wraps parseDouble in a catch that swallows every exception and falls through with whatever dPrice already held. The popup then proceeds as if the input were valid. I will show string_error_invalid_value and return, before the popup is dismissed. The set-sale handler only checks price.length() > 0 and then calls Double.parseDouble with no guard. Input like "." passes the length check and throws NumberFormatException, which crashes the app. I will catch that exception, toast string_error_price and return before the ×10000 scaling. The GoodsListTest set-sale flow should pin this down: after the empty-price toast, type ".", tap tv_ok, and expect the string_error_price toast. The existing valid "36" path must still go through.